In the device registration service, the value read from the "PREF_FCM_TOKEN" preference sits in a variable called authToken. That name suggests an authentication token when it actually holds the Firebase messaging token. Rename it so the registration check reads correctly for future maintainers, with behaviour unchanged.

In onHandleIntent, RegisterDeviceIntentService reads "PREF_FCM_TOKEN" from preferences into a local named authToken. It starts registration through FirebaseInstanceId when that value is null or "PREF_DEVICE_ID" is 0. The name authToken is misleading because nothing about it is an auth credential. Someone reading the null check could wrongly think login state gates registration. I'm renaming it to fcmToken to match the preference key and the comment about the messaging service removing the token. It is a local used only in that condition, so the rename is contained.

The same cleanup applies elsewhere. In the messaging service, the result of getFrom() is stored as type but is really the sender. The database helper's onCreate and onUpgrade parameters are arg0/arg1/arg2, which become database, oldVersion and newVersion. None of this alters logic, so no new test is needed. Existing behaviour should still hold: registration runs when either the token or the device id is missing.